The client never fetches its cache from the file server before the login screen. Startup reads only the local archives, and when they are empty every cache font and sprite comes out as a blank placeholder. The loading screen should first connect to the file server named by the fileserver.host and fileserver.port settings in client.properties. It should then download the sprite and font archives, with the bar following the download, so that real fonts and login sprites are used. If the server cannot be reached, startup must still finish on the login screen with placeholders, and must not hang.

Today the StartupLoader constructor sets Client.loading and the text "Loading fonts". Its stages then build the loading-screen fonts, the cache fonts and the login sprites, and after that every interface, one builder per cycle. The bar reaches FONTS_DONE at 10 and SPRITES_DONE at 20. Nothing is ever requested from a file server, so the archives stay empty and the fonts are placeholders. The existing test asserts exactly that: loginFont.getTextWidth("blank") is 0.

I want the loader to connect first and download the sprite and font archives whole. The font and sprite stages should run only once that download is done, and the bar should give the download a real share, up to 40, with fonts at 45 and sprites at 50. The address comes from client.properties through a no-argument constructor. A second constructor takes host and port directly, so a test can point the loader anywhere. I keep everything step-based rather than blocking on the socket, because the loading screen has to keep drawing. For the same reason GameLoop should call CacheArchives.netCache.process() every cycle before the loader step, so the file server's traffic moves forward with the game loop. If the server is unreachable or drops, nothing waits and the old placeholder path applies. This covers both a refused connection and a mid-download disconnect.

The test needs a port that is certainly closed. I bind a ServerSocket to port 0 on loopback, note its port, and close it, then build the loader with that address. The test still has to reach 100 percent, take more than 50 cycles and end on LOGIN_SCREEN. It should also check that CacheArchives.netCache.socket is null, so no connection lingers. I drop the zero-width font assertion, because the fonts are no longer guaranteed to be placeholders.